The client test thread's report is wrong, and the thread can hang. Every PIN decrypt, package decrypt and MAC verify round trip prints "ok" or "error", but the wrong and success totals in the report never move, so a fully passing run looks like nothing happened. While fetching the key, the thread waits for the server's reply with no limit. It leaves the key connection open when the reply command is not 1. If opening the key streams fails, it can also throw a null-pointer error. The report should count each round trip, and the key fetch should end cleanly.

Right now the thread opens a key socket and sends the request. It then waits in a loop, sleeping 100 ms each time, until getKey_in.available() is non-zero. The counter t goes up on each pass, but nothing ever checks it, so a server that never replies keeps the thread there for good. After the reply arrives, getKey_in, getKey_out and getKey are closed only inside the cmd == 1 branch. Any other command leaves all three open. Also, if the stream setup throws an IOException, the catch calls getKey_in.close() and getKey_out.close() directly. Either of them may still be null at that point, and the error report would then be hidden behind a NullPointerException.

The fix has three parts. First, I give t a real limit: when it reaches 2000, which is about 200 s at 100 ms per pass, I close getKey and throw an IOException saying the key data from P2S timed out. That fits the thread's existing IOException handling better than adding a new exit path. Second, I close the streams and the socket as soon as the command and keyInfo are read. Both values are already in local variables by then, so the connection is not needed for setKeyInfo_Client, and no branch can leave it open. Third, I guard the two stream closes in the catch with null checks. getKey itself is still closed directly there, as before.

For the counting, each of the three round trips already has an ok branch and an error branch. I increment success in the ok branch and wrong in the error branch. For MAC verify, the ok branch is the end of the try and the error branch is the catch. The report probably writes these counters on its final line, but I still need to check where that line is built.

A test should start the server on a free loopback port and run a P2CThread with one row and one loop. It should then check that the last line of tReport.csv ends with ",wrong,0,success,3". That proves all three round trips are counted, and that the key fetch finishes instead of hanging.